The startup init tasks get the application context for launch-cost reporting through `AppInstance`. Context access is moving to `AppContextHolder` in the same `app_instance` package, so these call sites have to follow. Cost reporting should keep working exactly as it does now.

In `AdMonitorInitTask`, when `costTime >= 50`, the code calls `LaunchStat.reportInitCost`. It passes the app context, the cost, the process name from `ProcessInfoSupplier.getProcessName`, the label "ad monitor" and `!isMainThread`. It reads the context twice through `AppInstance.getInstance().appContext`. The holder is moving to `AppContextHolder`, so I swap the import and both accesses. I keep the same `getInstance().appContext` shape and do not restructure anything, which keeps the edit mechanical and low-risk. I probably should not cache the context in a local here either, because the sibling tasks keep the same inline pattern.

The same swap is needed in the other init tasks: ImageLoader, AccountSdk, Service and Core. I still need to search for any remaining `AppInstance` usages and confirm that `AppContextHolder` exposes `appContext` the same way. A test should pin down that a cost of 50 ms or more still reports through `reportInitCost`, with the holder's context and the correct process name.